The "vip?upgrade_source=…" route shows only a placeholder screen with its arguments and a back button, not the membership page. It should show the real VIP page, with plans, purchase and restore, for the placement that opened it. That way users can restore a purchase from that page.

EntitlementEffect today implements only Function2, and its invoke(scope, completion) ignores both arguments and sets ready to TRUE. The VIP screen that the route is about to draw probably expects its effects as Callback2 too, and runs them either as a plain call or as a launched effect. QueryEffect is getting the same treatment, so this effect should follow suit. I make EntitlementEffect implement Callback2 and move the body into a no-argument invoke(). The two-argument invoke delegates to it, so both ways of calling the effect set ready the same way. The collecting effects, PurchaseEffect and VipIntentEffect, cannot run as a plain call and will throw instead. This effect does no suspending work, so delegating is correct.

Along with this, the route has to draw UiUtils.drawVipScreen, and VipViewModel has to be registered in the factory. The test should open "vip?upgrade_source=home_free_icon", wait for the price, tap restore, and check that the plan becomes PRO.